The spending-history adapter duplicates the recharge-history adapter's list handling: copying the rows, clearList, setList (which appends), the count and the item lookup. The two copies can drift apart. The spending history should keep its own row look, with title, date and coins, and share the list behaviour with the recharge history from one place.

XiaoFeiAdapter extends BaseAdapter and holds its own LayoutInflater and a copy of the row list. It repeats clearList, the appending setList, getCount, getItem and getItemId. ChongZhiAdapter does the same work, so the only real difference is how each row is drawn. I'll have XiaoFeiAdapter extend ChongZhiAdapter and call its constructor. I'll drop the duplicate fields and methods and keep only the getView override, because the spending row also shows "title". That means ChongZhiAdapter's inflater and list change from private to protected, so the subclass's getView can still reach them.

A shared abstract base would split things more cleanly. Subclassing the existing adapter is the smaller step, and the recharge adapter already has exactly the behaviour I want. Callers that use setList, clearList or getItem should still compile, because these now come from the parent. That is worth a quick check. A test should pin down that the spending list still shows title, date and coins. It should also check that setList after clearList replaces the rows rather than doubling them.